In the settings dialog, the method that switches the Quran script takes a parameter called just `v`. That name says nothing about what it holds. It is the chosen font index, which gets compared with the stored QURANFONT preference and saved into it. The parameter should have a descriptive name so readers can follow the method. Behaviour must stay exactly the same.

Today `applyQuranFont(int v)` reads the stored font from Prefs into `currentQF` and switches on `v`. In each case it compares `v` with `currentQF`. Only when they differ does it store `v` under "QURANFONT" and change the cache script. The Usmani case uses "PDMS_IslamicFont". The IndoPak case uses "PDMS_Saleem_QuranFont" and also reads SELECTEDAYATID. The name `v` reads like the usual name for a View in click handlers, which is misleading in a dialog full of listeners. What it really holds is the selected font index.

I'll rename it to `font` and update every use: the switch expression, both `font != currentQF` checks, and both `Prefs.set("QURANFONT", font)` calls. This is a pure rename. Callers pass the value by position, so no other code needs to change. Nothing changes at runtime either: picking the current script still only resets the checkboxes, and values other than 0 or 1 still do nothing. I need to make sure no other `v` is in scope inside the method, so that every reference is caught. A test would only need to confirm that selecting each script still updates the preference exactly as before.